The surface callbacks in VideoTextureView, both the SurfaceHolder callback and the TextureView surface-texture listener, are hard to read. Some field and method accesses are written with the full `VideoTextureView.this.` prefix while others in the same blocks, such as `mResId`, `startInner()` and `releasePlayer()`, are not. The mix makes the callbacks noisy and suggests a difference in meaning where there is none. I want both callbacks written in one consistent, plain style, with no change to how the player is created, attached to the surface, replayed or released.

Today the anonymous `SurfaceHolder.Callback` and the `SurfaceTextureListener` reach into the outer view in two ways. `mPlayer`, `createPlayer()`, `isSurfaceCreated` and `mSurface` go through `VideoTextureView.this`. `mResId`, `mResourceContext`, `mResPath`, `startInner()`, `releasePlayer()` and the later `mSurface.release()` are used bare. Both forms resolve to the same outer instance, so the qualifier adds length without adding meaning. I want to drop it everywhere in these callbacks so each block reads as plain member access.

The one thing to check is shadowing. An unqualified name only binds to the outer class if the anonymous class and its interface declare no member with that name. Neither callback interface should have anything called `mPlayer`, `createPlayer`, `isSurfaceCreated` or `mSurface`, and the anonymous bodies declare no such fields, so resolution stays the same. The bare `mSurface.release()` in `onSurfaceTextureDestroyed` already depends on this. I considered going the other way and qualifying every outer access, but that makes the callbacks longer and goes against the style of most of the nearby lines.

This is cosmetic, so behaviour has to stay exactly the same. The null check before `createPlayer()`, setting `isSurfaceCreated`, creating `mSurface` from the texture, and the reset-and-`startInner()` path keep their order and conditions. I am deliberately leaving the existing replay condition and its comment untouched; changing logic does not belong in a readability pass. No other file needs to change. No new test is strictly needed, but a sanity check should show the same thing as before: when a surface becomes available with a pending resource, the player is created if missing, gets the surface, and restarts playback; when the surface is destroyed, `isSurfaceCreated` goes false and the player is released.